The patch shelf piece calls the engine under method names that no longer match what the other game entities use. Click and drag handlers are registered one way here and another way elsewhere, the tweens are built through single-letter methods whose meaning is unclear, and the light effect is started under an older animation call. I want this entity brought in line with the current engine API used across the games, so it builds and reads the same as its siblings. Its behaviour must not change: the click sound, the drag-to-match flow, the slide back on a wrong answer, the slide into place with the light effect, and input locking.

Today the entity adds its ClickListener and DragListener through addListener. Its two position tweens are built as Tween.c(this, 210, duration), with the destination set through .a(...) and the tween started with .b(tweenManager). The wrong-answer path slides the piece back to mPosition over DURATION_REVERT. The correct-answer path slides it to mTarget's anchor over DURATION_SETTLE. That second callback unlocks input, hides lightAnimation, stops it, starts "effect" through setAnimation, adds a listener, and calls play(). The single-letter names say nothing about their roles. The other entities being moved in the same pass show the mapping: c becomes to, a becomes target, b becomes start, addListener becomes addComponent, and setAnimation becomes playMain.

This is a rename pass, not a redesign, so I keep every argument as it is: the tween type 210, both duration constants, and the target coordinates. I also keep the order of the chained calls. In onWrongAnswer the tween is started and then gets its callback. In the settle path the callback is set first and start comes last. I could tidy that into one style, but that would mix a behavioural question into a mechanical change. I also leave alone the choiceIndex counting right after the slide starts, which the existing comment says can let onRoundComplete run while the piece is still moving.

The one spot that needs a real look is playMain("effect") on lightAnimation. In the other files it takes the place of both setAnimation and selectAnimation, and it has a form with a loop flag. Here it is called without the flag and is still followed by stop() before it and play() after it. I need to check that playMain with no loop argument plays once, as before. Otherwise the completion listener that sets the light's visibility back to 1 would never fire. I should also confirm that addComponent accepts listener instances the same way addListener did.

A test should cover a few cases. A touch-down plays "click". A wrong drop tweens the piece back to mPosition and lets its callback fire. A right drop tweens it to the anchor, unlocks input in the callback, and leaves the light at visibility 0 while "effect" plays. Once that animation completes, the light's visibility returns to 1.